The local-packages test builds its own Room database and hand-constructs EmojiLocalViewModel around a PackageRepository. It also forces a plain Application through a Robolectric config. As a result it never checks how a real screen gets the view model, through the app's Hilt graph on one of its activities. If that wiring breaks, the test still passes. The test should get the view model the way a screen does, from the real application on a real activity, and use the database that graph provides. It should still check that data survives closing and reopening the database.

Today `open()` builds a Room database named "Local" against `RuntimeEnvironment.getApplication()` and wraps its `emojiDao()` in a `PackageRepository` for a new `EmojiLocalViewModel`. The class carries `@Config(application = Application.class)`, so Robolectric runs with a bare Application and not the app's own. Nothing in the test touches dependency injection. A broken binding for the view model, the repository or the database would go unnoticed.

I want `open()` to start a real activity, and `EmSplashActivity` is the one I'll use. Robolectric's `buildActivity(...).setup()` gives me an activity under the app's real Application, which means the `@Config` override has to go. I get the view model with a `ViewModelProvider` on that activity, so the Hilt factory supplies it. The `@After` teardown still closes `database`, so I need a handle on the instance the graph owns. I cast the activity's application to `ComponentApplication`, take `generatedComponent()` as a `SingletonComponent`, and read `databaseProvider.get()`. That handle is probably the app's singleton. I should confirm that field exists and that the binding is scoped, or teardown would close a different instance.

The reopen test closes the database and then opens a second view model against the same file. If I go through the activity again, the graph would likely hand back the singleton that is already closed. So I keep the old manual construction as a separate `reopen()`: it opens "Local" fresh and builds the view model directly. That only proves persistence if the app's database also uses the file name "Local". I need to check that in the DI module. If it doesn't, the reopened view would be empty and the assertions would fail.

The Firebase messaging test uses the same `@Config(application = Application.class)` override, and I'll drop it there too so both tests run under the app's real Application. The tests should keep pinning what they already check: after deleting "Dogs" and reopening, only "Cats" remains, not marked, and loading "Cats" returns one row. What changes is that the first half now runs through the injected view model.